On the home list, each row shows the item's training types as a row of buttons. When you scroll, recycled rows keep the training-type buttons from whichever item first filled them. Rows then show another school's types instead of their own. Each row should always show exactly the training types of the item it currently displays, with no stale or extra buttons, however the list is scrolled.

The bind method fills the FlowRadioGroup only when its tag is null, and then it sets the tag to the view holder. That stops duplicate buttons within one holder. But the holder is reused for other items, so once the tag is set, later binds skip the loop completely. A recycled row keeps the RadioButtons inflated for the first item it showed. So the guard is keyed to the wrong thing. It records that the group was filled at some point, not which item it was filled for.

I'll store the bound item as the tag and rebuild whenever the tag is not that item. Each rebuild first calls removeAllViews so buttons don't pile up. Rebinding the same item, as on a partial refresh, still skips the inflation. Always clearing and refilling would also work, but it costs inflation on every bind. The check is by reference, so an equal item with a new identity, for example after the data reloads, causes a rebuild. That is harmless. The split of an empty string still yields one blank button, which this change does not touch.

A test should bind holder A with one item, rebind it with a different item, and check that the button count and text match the second item's types. Rebinding with the same item should leave the child views untouched.